Our check-box tree nodes can't cover some of the new client screens. Today, checking a node always checks its whole subtree, and there is no way to check a group by itself. A node only shows as a leaf when it has no children, so a node that holds children but should never be opened cannot be shown as a leaf. The label always comes from the user object. We need per-node control over all three, and the existing trees must keep working exactly as they do now.

Today CheckTreeNode.setSelected stores the flag and then walks every child, setting each CheckTreeNode child selected too. setSelected4Self is the only way to change one node alone, and it exists so a parent can reflect its children's state. Leafness comes from DefaultMutableTreeNode, which means a node is a leaf only when it has no children. toString comes from the user object. The new screens need a node that checks only itself, a node that holds data but renders as a closed leaf, and a friendly label that differs from the user object.

I'll add a selectionMode field whose default is 4, meaning the current subtree behaviour. Any other value makes setSelected return right after setting its own flag, so existing callers that never set a mode see no change. I considered using setSelected4Self everywhere instead. But callers such as CheckRenderer and the click handlers probably call setSelected generically, so the mode has to live on the node itself. A setIsLeaf flag is OR-ed with super.isLeaf(), so a truly childless node stays a leaf. setIsLeaf has no way to undo itself, which I accept for now. setDisplayName overrides toString and falls back to the superclass when it is null. I'll update the class comment to describe all three.

The mode is read by every node being set, not only the one clicked, because the recursion goes through each child's setSelected. A child in mode 4 under a parent in another mode is not reached, and a parent in mode 4 still pushes its state into children whatever their own mode, because the recursion calls the child's setSelected. Tests should pin down that the default still cascades, that another mode leaves children untouched, that isLeaf is true after setIsLeaf even with children, and that toString uses the display name only when one is set.